Tapping Update on the providers screen can crash the first time. If the server answers before the UI thread has shown the progress dialog, the update fails on a dialog that does not exist yet. The update should finish cleanly and show its result.

The update worker in Providers calls progressDialog.dismiss() directly from the background thread. In the success branch that call comes right after posting ProvidersDismissTask. In the failure branch it runs even when showDialog is false. On the app's first update, progressDialog is still null until the UI thread runs, so a fast server response makes that call fail. Dismissal is already posted to mHandler through ProvidersDismissTask or ProgressDismisser, so the direct calls are redundant and also off the UI thread. I'll drop them and let the posted tasks handle dismissal on the UI thread. Guarding with a null check would be the other route, but it would still touch the dialog from the wrong thread.

The existing test runs the looper until the dialog appears, which hides the race. It should set progressDialog to null, click Update, and wait with plain sleeps until the update is no longer in progress, without running the looper. Only then should it check for "Update Success".